In WaybillElectronicStubActivity, some local names don't say what they hold. The joined ODC/DC label is called `data`. In the navigation code, the destination place is called `loadPlace`, even though the start point is the loading place. This makes the code easy to misread. The names should match their contents. Behaviour must stay exactly the same.

Two names here are misleading. In the DC display code, a `when` joins `odc` and `dc` with " | " when both are non-empty, uses the one present when only one is, and gives "" otherwise. The result is then checked with `isBlank` so that "--" is shown instead of an empty field. That result is stored in `data`, a name that says nothing about what it holds. In the navigation coroutine, `startPlace` comes from `LocationUtil.getLoadPlaceLatInfo` and the destination comes from `getDestinationPlaceLatInfo`, yet the destination is stored in `loadPlace`. Anyone reading the `navigateWithPoi` call could reasonably think the load place is being passed as the destination. I'll rename them to `dcText` and `destinationPlace`. This fits the existing comment "目的地地点" (destination) and the `desLatLng` beside it.

Only local references change. The early `return@launch` when either latLng is null stays as is, and so do the `?: ""` fallback for the destination name and the whitespace case where `odc = " "` with an empty `dc` shows "--". I'm keeping the rename narrow and not touching the nullable-safe `startPlace?.name`, even though it is redundant after the smart cast. Similar naming cleanups are happening in other activities at the same time. A rename doesn't need a new test. If the dc formatting has a test, it should still pin down the joined, single-part and blank-to-"--" outputs.